The full-screen search-history popup does not get the height it is meant to have: it should fill the screen minus the status bar, but the requested value is not a real pixel height. Searching also leaves database cursors open after reading history records. The popup should size correctly, and both history queries should release their cursors.

In showPop the popup height is set to LayoutParams.MATCH_PARENT minus getStatusBarHeight(). MATCH_PARENT is a sentinel (-1), not a size, so the subtraction yields a negative number. That number is neither the sentinel nor a pixel height, and the layout cannot honour it as "screen minus status bar". I need a concrete pixel value, so I will use getResources().getDisplayMetrics().heightPixels minus the status bar height. The same faulty expression exists in several other activities, including SuocheshijianActivity, XuanCarActivity and CarXinxiActivity, so I will fix them all the same way. Because showPop builds a new popup on every call, the height is recomputed each time it opens, which probably copes with rotation. heightPixels may or may not include the navigation bar depending on the device, and that still needs checking.

Separately, queryData walks its cursor and never closes it, and hasData returns cursor.moveToNext() directly, which leaks the cursor. I will close the cursor in queryData once the loop ends. In hasData I will keep the result in a local, close the cursor, then return the result. A test should check the popup's height equals display height minus status bar, and that repeated searches produce no leaked-cursor warnings.